The XML parsers that turn tour feeds into models bind many single-use temporaries: a split array, a regex group, a key, a trimmed string. These add noise without adding meaning. The parsing code should be tidied so each value goes straight where it is used, with exactly the same behaviour.

In MatchPlayParser's end-element handling, the scorecard branch splits currentValue on the escaped pipe into a local array and then loops over it, calling currentScorecard.addScore for each piece. The match-number branch stores the DIGIT_PATTERN match's group(0) in a local before parsing it with Integer.parseInt and passing it to currentMatch.setNumber. Neither local is used again, so I inline both: the loop iterates over the split result directly, and the parse takes m.group(0) directly. The same kind of tidy applies in the sibling parsers, including StrokePlayParser, TourInfoParser, StoryParser, TourParser and VideoTokenParser, and probably others.

Nothing about behaviour should move. The split still drops trailing empty strings, so "4|5|" still yields two scores. A name with no digits still logs "Unable to parse match number." and leaves the number unset. Existing parser tests, if there are any, should pass unchanged. Any new test should pin these two edge cases.